The model classes' constructors, including the Parcel constructors, call an unclear method `b()` on `RealmObjectProxy` to set up managed instances. That call should use Realm's proxy object-context hook instead, so managed proxies are initialised properly before any field is touched. Update every model consistently.

Today, in `Vehicle`, both the no-argument constructor and the Parcel constructor check `this instanceof RealmObjectProxy` and then call `b()` on the proxy. The Parcel constructor does this before any field is read from the parcel. `b()` is an unclear name. What the constructors need here is Realm's context-injection hook, `realm$injectObjectContext()`, so managed proxies get their object context set up at construction. Whether `b()` still exists on the interface, and what it does, needs a look. Either way, the intent is the injection hook, and I'd rather call it by its real name than keep an opaque one.

The fix is the same one-line swap everywhere. I keep the `instanceof` guard, so plain unmanaged instances still skip the call. In the Parcel constructors the call stays first, ahead of any `realmSet$` read. The same pattern appears in `Report`, `Bank`, `Ic`, `Phone`, `Pincode`, `Review`, `RateSaving`, `SoftBan`, `TimeBoxRejectInfo`, `ReferralStats` and others, so all of them change together. I'll also grep for any remaining `.b()` on the proxy. A test should create a managed `Vehicle` proxy and round-trip an unmanaged one through a Parcel, checking that both construct without errors and that field values survive.